The section handlers that read and write shape data are being moved onto a renamed shared API, but AlignSection still calls the old names. Other handlers built on AbstractValueIO, such as the text transform and page properties loaders, are being moved the same way. Until AlignSection follows, it no longer fits the base class and reader it depends on, so the Align section, with its six alignment cells and the Del attribute, cannot be loaded or saved. Bring AlignSection in line with the other handlers without changing what it reads or writes.

AlignSection does four things against the shared API. Its constructor hands the base class the object returned by align.getShape(). Its setup step registers load and save handlers for AlignLeft, AlignCenter, AlignRight, AlignTop, AlignMiddle and AlignBottom on getHandlerMap(). Its child loop calls getReader().readChild(value, "Align") and switches on the position of value.getValue() in alignNames. Its loadBody reads the Del attribute with readAttribute, falling back to align.getDel(). Sibling handlers now pass getNode() to the base constructor, register on getHandlers(), and loop with readTextUntil. I take that as the current shape of AbstractValueIO and of the BinaryRecordBase reader, so these four call sites are what needs fixing.

The fix is to rename in place. The constructor passes align.getNode(). Registration goes through getHandlers().register. The loop calls readTextUntil(value, "Align"). Del is read with getStringAttribute("Del", align.getDel()), which still defaults to the current value. I keep the handler method name strings "LoadAlign…" and "SaveAlign…" as they are, because they are looked up by name. TextXFormHandler switched its strings to "Write…", but renaming these would mean renaming the methods to match, and that is a separate change. One thing still needs a look: whether getNode() returns the same shape object that getShape() did. PagePropsLoader's comment suggests that node had been the parent, so this is probably the intended swap, but I want to confirm it. I also need to confirm that readTextUntil ends at the closing Align element the same way readChild did, so the loop does not run past the section.

Behaviour should not change. Names missing from alignNames are still skipped by the switch. A missing Del attribute still leaves the existing value. The method names and reader calls in the rest of this file, such as the other overridden hooks, probably need the same check against the new base class.

For tests, I would round-trip an Align section with all six cells set and confirm each value survives. I would check that a missing Del keeps the prior value and a present Del is applied. I would also check that an unknown child inside Align is ignored and that the element after the section is still read correctly.